When the main activity starts, the game's login page should be fetched and cached in the background while the splash is showing. That way it is ready by the time the splash goes away. The startup test checks the splash, window flags, WebView settings and bridge, but not this caching. It should confirm that the page is actually cached.

The test startShowsTheSplashOverTheConfiguredWebView checks several things right after the activity starts. The overlay and bg_image are visible, FLAG_KEEP_SCREEN_ON is set, JavaScript is enabled, the user agent ends with "MT_APP", and the bridge exists. Nothing confirms that the login page is cached during startup. A regression there would go unnoticed until players see a slow first load.

The caching probably finishes asynchronously, so an immediate assertion would be unreliable. I will use the test's idleUntil helper to wait on a condition. The condition is that logged finds a "CacheWebView" entry reading "cached https://game.example/S3733/loginad/localid/1515". Checking the log message ties the assertion to the exact URL without reaching into cache internals. The helper can throw, so the test method needs to declare throws Exception. The test should show that the cache step has completed for that specific URL, not merely that it started.